The Twitter login screen gives its JavaScript bridge to every page the web view shows, and the view follows any link, even one leading off Twitter. A page outside Twitter that is reached from the login flow could then call into the app. The login view should follow only links that stay on Twitter's own hosts, including its subdomains, so that in-flow pages such as password reset still work. Tests should pin this down.

Right now the activity's WebViewClient overrides only onPageFinished, so the WebView loads whatever a link points to. The HTMLOUT interface is attached to the view rather than to a single page, so any page loaded there can reach showHTML. The check on the starting URL already refuses bad entry points, but nothing limits where the user goes after that. I'll override shouldOverrideUrlLoading, parse the URL with Uri, and return true (do not load) unless the host equals twitter.com or ends with ".twitter.com", ignoring case. A null host, as from a malformed or scheme-only URL, is refused. The leading dot in the suffix matters, because otherwise an unrelated host that merely ends in the same letters would pass. I won't reuse the exact-prefix test against TWITTER_OAUTH_URL that guards the start: it would block legitimate Twitter pages inside the flow, such as password reset.

In the test, I take the WebView as the first child of the content view, get its client through shadowOf, and assert that an outside URL is overridden and a Twitter account page is not. The existing bridge test also needs a short idle after invoking showHTML before checking m_bLogIn. That is probably because the login result is now applied on the update thread rather than inside the bridge call, as the Facebook flow now does. That handoff still needs a look.